The dashboard misbehaves in three ways. After three minutes without interaction, the sign-out toast and logout are triggered from a background thread instead of the main thread. After the dashboard is finished and destroyed, it stays subscribed to the session's authentication state, so a dead activity keeps reacting to sign-outs. When locking the card fails, the lock switch stays on even though the card is not locked. The goal is for the inactivity sign-out to run on the main thread, for a destroyed dashboard to stop following the session, and for a failed lock to turn the switch back off.

In `timeoutObservable`, `observeOn(AndroidSchedulers.mainThread())` sits upstream of `timeout(3L, TimeUnit.MINUTES)`. The two-argument `timeout` uses RxJava's default computation scheduler, so when the three minutes pass, the `TimeoutException` is raised on a computation thread. Everything after it also runs there: `onErrorResumeNext`, the filter, and the `map` that shows the toast and logs out. Adding another `observeOn` further down would also move the work, but passing `AndroidSchedulers.mainThread()` as the scheduler to `timeout` puts the timer itself on the main looper. That keeps the whole chain on one thread, and a test can drive it with the main looper's clock instead of swapping the computation scheduler through `RxJavaPlugins`. The existing test should then advance the main looper by two minutes, touch, advance by two more and check the activity is not finishing, then advance by one more and expect the signed-out toast and logout.

The observer on `viewModel.isAuthenticated()` is registered with `observeForever` using an anonymous lambda, so nothing can remove it. I'll store it in a `lateinit` `Observer<Boolean>`, register that same instance, and call `removeObserver` in `onDestroy`. The field is assigned before the empty-token check that may finish the activity early. That means `onDestroy` should always find it initialized, though I'll check that no earlier path in `onCreate` can return before the assignment. A test should sign out, let the login screen appear, drive the finished dashboard through pause, stop and destroy, and then assert that the session's `isAuthenticated` LiveData has no observers. That only works if the session holds a real LiveData after deserialization, which the session class handles separately.

In `subscribeLockCard`, the error callback maps `ApiException` reasons to toasts, but it never touches the switch. The user turned it on, the request failed, and the switch still shows the card as locked. I'll set `switchLock` back to unchecked at the end of the error lambda, outside the `ApiException` check, so non-API failures also reset it. The comment above the subscription currently says only the unauthorized reason shows a toast. I'll reread the `when` block and rewrite the comment so it matches what the branches do and mentions the reset.

The fragments with their own `subscribeLockCard` have the same stuck-switch problem and get the same reset. Those fragments look the switch up through `requireView()`, so their subscriptions also go into `compositeDisposable`, to keep callbacks from running after the view is gone. A test for this file should make the suspend call fail and assert that the switch ends up unchecked.